The wrapper methods in this class, and the other COM wrapper classes like it, name their caught exceptions localAutomationException1 and localAutomationException2. The names are long and carry no meaning. The numbering is also not consistent: in some classes 1 is the inner handler, and in others it is the outer one. This makes the nested try/catch blocks harder to read and review than they should be. I want every catch parameter in these wrappers to use one short, conventional name. The exception handling must behave exactly as it does now, and the class API must not change.

Every public method here follows the same shape. An outer try contains an inner try. The inner try lazily creates classNamesProxy when it is null. The inner catch rethrows through passException, which the neighbouring wrappers describe as returning its argument unchanged. After that, the method delegates to the proxy: create, getSize, setClassName, getClassName, bin or getNames. The outer catch calls fillInStackTrace on the AutomationException and rethrows it, so the trace points at the wrapper. None of that logic needs to change. The problem is only the names. In this file the inner parameter is localAutomationException1 and the outer is localAutomationException2. In RelatedRecordSet and RelatedRecordGroups the numbering is reversed. A reader cannot use the suffix to tell which handler is which. All it does is make each line longer.

I am renaming both parameters to e in every method. I could instead use descriptive names such as inner and outer, or fix the numbering so it matches in every class. But each handler is a one-liner, and its position in the block already shows which one it is. The code itself suggests the simplest fix: one short name used the same way everywhere. That also lets the same edit apply mechanically to RasterCatalogTable, RelatedRecordSet, RelatedRecordGroups and the other wrappers that share this template. I am leaving the surrounding structure and the existing comments alone. Any restructuring, such as merging the two try levels or dropping the passException call, would be a behavioural decision that does not belong in a naming cleanup.

The one thing I need to be sure of is that using e twice in one method is legal. The inner catch parameter is only in scope inside its own block. The outer catch parameter is declared after the outer try block ends, so it is never in scope where the inner one is declared. Neither one shadows the other, and javac accepts it. The exception also still flows the same way. The rethrow from the inner handler is caught by the outer handler, and the outer handler refills the trace and rethrows the same object. Nothing about which instance reaches the caller changes.

The same rename has to be applied consistently across every wrapper class built on this pattern. The other files I am touching are the ones above, and there are probably more that still need a look. I should search for any remaining localAutomationException identifiers after the edit. That way the codebase does not end up half-renamed, which would bring back the inconsistency I am trying to remove.

For verification, the main check is that everything compiles. A useful behavioural test would be one that makes the proxy throw an AutomationException from a delegated call such as getSize. The test should confirm that the caller receives the same exception instance, and that its stack trace includes the wrapper method. This covers the fillInStackTrace-then-rethrow contract, which must be identical before and after the rename.